When a rush game ends, the play is supposed to show up in the user's play history, the same way kara and video plays do. Right now the rush player never records it: the save step asks the song repository to delete history instead of saving the record. Finished rush plays should be stored as history entries. The disposable handling in the rush player should also read clearly.

In the rush player, `saveRecord` builds a `PlayRecord` from the intent's "id" extra, the config's song name and level, the current time and type 4. It then passes that record to `recordRepository.deleteHistory`. So the rush result is probably never written, and it may even remove a matching entry. The call chain uses one-letter methods, `a` for add, compose and subscribe and `c` in `onStop`, on a field typed as `a`. It is hard to tell what it does. I will switch the field to `CompositeDisposable`, call `saveSong` with the same record, and spell out `add`, `compose(RxSchedulers.applySchedulers())`, `subscribe()` and `clear()`. That matches the kara player's `recordPlay`, which changes the same way with type 2, so the three players record history alike.

The record's fields and the type value stay as they are. Only the repository call changes. The subscription has no error handler, the same as in the kara player. I should check that `saveSong` accepts a `PlayRecord` and returns a stream that works with `applySchedulers`. A test should confirm that saving a rush result calls `saveSong` with type 4 and the intent id, never calls `deleteHistory`, and that `onStop` clears the subscriptions.